The red packet page no longer builds against the rest of the app. Its base sign-in fragment, the network callback class and several helpers (image options, image resources, component registry, JSON-to-map conversion) now live under different names and packages. The overridden hooks and the callback methods it implements no longer match what the parents declare. The page's money display and withdraw button should also follow the same single money-feature switch that the user center tab now uses, not a withdraw-only check. The page should compile again and behave as before, with no visible change for users.

Today RedPacketFragment extends WeekSignInFragment and overrides reloadData and showUserMoney. Its index request finishes with finishRefresh on both error and success, and its hongbao callback overrides onErrorResponse and onSuccessResponse. The money text and the withdraw button both read CleanManager.getInstance().isWithdrawEnabled(). Request parameters are flattened with JsonUtils.jsonToMap. The imports point at imageoption, imagecache, imageloader, network and util.

The cause is that the surrounding code has moved. WeekSignInFragment now imports ApiCallback from net rather than callback. Its own reward callback overrides handleErrorResponse instead of onError. It flattens its parameters with JsonMapUtils.toMap from app.util2. CleanManager now exposes getInstance() and an isEnabled() backed by the bridge's canDrawTurn(), and UserCenterFragment already uses isEnabled() to hide its money panels. util.JsonUtils is now the splash screen's login listener. It still carries a jsonToMap, but the sign-in pages have switched to JsonMapUtils, so this page should follow them and not keep depending on a login-listener class. The renamed hooks (refreshData, onUserExtUpdated, stopRefresh) and the callback methods (handleErrorResponse, onSuccess) are probably declared that way in the base fragment and the net ApiCallback. I still need to check each of them there, because an @Override that no longer matches will fail the build rather than silently drop behaviour.

I could keep old names by adding shims in the base classes or by restoring isWithdrawEnabled on CleanManager. That would leave two names for one concept, and it would split the money switch between this page and the user center tab. Renaming at the call sites is smaller and keeps one source of truth. The withdraw and money checks should use isEnabled() so the whole app answers the question the same way.

The edge cases are about keeping behaviour identical. refreshData must still just call loadIndexData. The money text must still append "≈" plus the cash and "元" only when the switch is on, and show the bare coin count otherwise. updateWithdrawVisibility must still set withdrawBtn to GONE when the switch is off. In the index request both branches must still stop the refresh indicator, and the error branch must still show the toast. In the hongbao callback, resetFindAfterRequest must run in the failure, error-response and success paths. The error override must still delegate to super, and the null-body check in onSuccess must stay first. For the parameters, I should confirm that JsonMapUtils.toMap copies top-level keys the way jsonToMap did, with nested objects kept as they are. Otherwise the encoded request body could change shape.

Beyond this file, WeekSignInFragment and UserCenterFragment are already aligned. Any other screen that still calls isWithdrawEnabled, isFeatureEnabled, finishRefresh or the old callback names probably needs the same treatment, so a project-wide search for those names is worth doing before building.

A test should pin down that the withdraw button is hidden exactly when CleanManager.isEnabled() is false. It should check that the money text omits the cash suffix in that case and includes it otherwise. It should check that refreshData reloads the index data and that both index outcomes stop refreshing. It should also check that the hongbao error and success paths both reset the find state. The parameter map built from the encoded JSON should match what the old helper produced for the same input.